The gallery-pick handler in the chat screen resolves the picked image's content URI to a file path with its own cursor query. The same block is copied into the album, avatar and photo dialog screens. The copies should share one implementation, so that any fix to path lookup or the null cases reaches every screen at once.

In the chat fragment's GET_IMAGE branch I query the content resolver for MediaStore.Images.Media.DATA on the picked URI. The path is taken only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor is closed if it exists, and the path is left null otherwise. A null path skips BitmapFactory.decodeFile, and the existing toast handles the null bitmap. AlbumFragment, SetAvatarFragment, FirstPhotoDialogFragment and ChangePublicPhotoDialogFragment carry near-identical copies of this block.

I'll move the lookup into a static helper, BasicUtils.getPicturePath(activity, uri). It keeps the same three null outcomes and still closes the cursor, and I'll call it from every site. The call sites keep their null guards and toasts unchanged. Here the android.database.Cursor import becomes unused and goes. SetAvatarFragment also drops its MediaStore import and needs a BasicUtils import, and ChatFragment probably needs a check for the BasicUtils import too. A test of the helper should pin down null for a null cursor, an empty cursor and a missing column, the path when the column is present, and that the cursor is always closed.